The class that saves generated QR codes and barcodes to storage has a lot of clutter. Every filename filter stores its answer in a throwaway boolean before returning it. Every file path goes into a temporary variable that is used once and then copied into the field. The scan result screen also builds a File it never uses and imports File only for that. This noise hides what the save logic actually does and triggers unused-variable warnings. We want it tidied up, with exactly the same filenames, folders and overwrite behaviour as today.

The save logic repeats one pattern in several places. A FilenameFilter accepts any name whose lowercase form starts with "qrcode", so QRCODE5.png counts too. If any files match, the target becomes "qrcode" plus the match count plus one, with a ".jpg" ending. Otherwise it becomes "qrcode1.jpg". A loop then starts at images.length + 2 and keeps going while the chosen file exists. The barcode paths skip all of this: each one always points at "BARCODE.jpg" in its directory and overwrites it. None of that logic is at fault. The problem is how it is written. Each filter assigns its result to a local named status1 and returns it on the next line, with a blank, whitespace-only line in between. Each branch builds a local newFile and then copies it into file.

I plan to return the startsWith expression directly and assign the new File straight to file. This gives the same result with less to read. Nothing else reads status1 or newFile, so neither needs to exist. Since both are declared inside their own blocks, removing them cannot affect any other scope.

The code suggests two larger rewrites, and I am choosing not to do them here. First, the same filter, branch and probe sequence is copied into at least five methods, which invites pulling it into one shared helper. Second, the comment points out that with zero matches the first branch would already produce qrcode1.jpg, so the if/else could collapse into one expression. Both are reasonable. But each changes the code's shape more than "remove clutter" calls for, and each would need closer checking that every copy really is identical, including the directory it works in. I want this pass to leave behaviour untouched, so that review comes down to confirming each rewritten line is equivalent. The duplication can be dealt with later, on its own terms.

On edge cases, inlining keeps the evaluation order and the values exactly as they are. The constructor arguments stay the same: image_dir.getAbsolutePath() plus the same concatenated name. The literal "qrcode"+1+".jpg" still evaluates to "qrcode1.jpg". The probe loop that follows still reads file and images.length the same way, so collisions with existing files are still skipped. I am leaving the comments about case handling and about BARCODE.jpg always being overwritten in place, because they still describe the behaviour.

The scan result activity needs matching cleanup. It builds a File called image for the barcode path, but then decodes the bitmap from the path string directly, so image is never used. Once that local goes, the java.io.File import in that class has no other use and should go as well. The decode call and the path it reads stay as they are. The other files in the project may have similar leftovers, and I will look at them separately.

Because this is meant to change no behaviour, a test should pin down the names that get produced. In an empty directory, saving a QR code should create qrcode1.jpg. With N files whose names start with "qrcode" in any letter case, the next save should target qrcode(N+1).jpg. If that name is already taken, the save should move on to the next free number. Files with other prefixes should not count toward N. Saving a barcode twice should leave a single BARCODE.jpg. On the scan result screen, the barcode image should still load from the same location.